The check for folder-less messages in SelectFoldersWithMoveFlagCommand counts messages from every account, and any message with folder -1, even ones not pending a move. A message from another account then triggers a false positive for the current account. The check should only count this account's messages that are waiting to be moved.

Today hasMessagesWithoutFolder queries MailMessage for the first row whose mFolder equals -1 and returns true if one exists. Its own comment admits it ignores the account. So a message in any account with folder -1 makes this command think the account it is working on has orphaned messages to handle. It also matches -1 messages that have no pending move. I want the query scoped by adding an equality on the "account" column against getParams(), which is the account this command runs for, and a condition on the "changes" bitmask of mail_message.

The builder has no bitwise operator, so I use a raw clause testing (mail_message.changes & (1 << 4)) != 0. I'm assuming bit 4 is the move flag. That needs checking against wherever the changes bits are defined, and ideally that constant should be used instead of a literal. A test should cover three cases: a -1 message in another account gives false, a -1 message in this account without the bit gives false, and one with the bit gives true.